The interest-tag list adapter still imports session, router, click-debounce, density and image-loading helpers from old scattered library packages. These need to come from the consolidated shared app packages the rest of the codebase is adopting. That keeps the module building against one set of utilities and keeps behaviour consistent with other screens.

This adapter shows interest tags and opens the label persons page when a row is tapped. It takes AppSession from framework.app.common.session. Router, DebouncedClickListener, DensityUtils and ImageLoader come from lib.common.core and lib.common.utils packages. Other modules are being moved onto app.session.AuthSession, app.router.config.Router, app.view.click.DebouncedClickListener, app.util7.ScreenUtils2 and app.image2.ImageLoader. This file should follow so there is one shared source for these helpers.

I import the two renamed classes with Kotlin aliases, AuthSession as AppSession and ScreenUtils2 as DensityUtils, which matches the other migrated files. That way the class body keeps compiling unchanged and I don't have to rename every call site. The risk is that the new types may not expose the same members or signatures as the old ones. I still need to check each AppSession, DensityUtils, ImageLoader and Router call the adapter makes. A build of this module, plus a check that tapping a tag still routes to the label persons page with the right tag, should pin this down.